The one-key greeting flow exists, but the main page has no way to reach it. A user can only greet people from the invite dialog when something opens it directly. Add a "一键搭讪" tab on the main page so the greeting bar and its send dialog are reachable.

Today MainActivity fills its pager from an ordered map of titles to fragments, and "附近" gets a plain NearbyFragment with no arguments. NearbyFragment apparently switches behaviour on a "list_type" argument, and type 4 probably shows the layoutOneKeyHi bar whose button opens the invite dialog. Nothing on the main page creates a fragment with that type, so the bar is never shown. I'll add a second NearbyFragment with a Bundle holding list_type 4, placed right after "附近", instead of building a separate greeting fragment. That reuses the nearby list, so the class comment, which now says one tab for each top-level fragment, needs to describe it.

Two NearbyFragments now live in the fragment manager. NearbyFragmentTest's `single()` would fail, so it has to pick the one whose arguments are null. MainActivityTest's expected tab map gains the new entry. The dialog test should go through the tab. It should check that the bar is visible, open the dialog from btnOneKeyHi, check that ivMore starts OneKeyHiGroupActivity, and check that sending greets every listed user.